The loading/tracking report is still sent over plain http, while the other places that build this same report are meant to use https. Please make this tracker's report go to the same endpoint over https so all copies behave alike and the request isn't dropped where cleartext is refused.

Tracker keeps the report address in serverUrlTemplate, a static string starting with http:// and carrying #GAME#, #COUNTRY#, #LANG#, #ID#, #CARRIER# and similar fields, which fillTemplate fills in before the request goes out under the 1500 ms connectTimeout. The scheme is the only problem. The fix is to change that one literal to https and leave the host, path, query and placeholders exactly as they are. Rewriting the scheme inside fillTemplate would hide the real address in two places, so I'm not doing that. TrackingManager.trackingUrl and ServerHelper.baseUrl carry copies of this template, ServerHelper's with a different host, and get the same switch. ServerHelper's tracking.url system property still overrides its default.

I still need to check the code that opens the connection. If it assumes a plain HTTP connection type or handles redirects by hand, it probably still works with https, but I want to confirm that. A test should pin down that fillTemplate's result starts with https, that every #...# field is still replaced, and that the rest of the address is unchanged.